In level 23, if the player switches rifle mode while a delayed transition is still pending, the scheduled callback still fires. It resets the phase and re-stacks the crosshair for a mode that is no longer active. Only the transition belonging to the current rifle mode should take effect.

Right now, entering a rifle mode queues a delayed sequence on an actor. For one mode it is a 1.2 second delay, and for the other it is a 0.5 second delay. When the delay ends, a Runnable sets fase.fase to 1 and removes mira and adds it back so it draws on top. Nothing checks whether the mode that scheduled the callback is still the active one. If the player changes mode during the delay, the stale callback runs anyway and overwrites the state the new mode set up. The two delays differ, so the order in which the callbacks land can also vary.

The simplest fix is a guard at the top of each Runnable. It returns early unless rifle.modo still equals the mode that queued it, which is 1 for the longer delay and 2 for the shorter one. I prefer this to tracking and cancelling actions on every mode switch, because it keeps each callback self-contained. Other places in this file, or in other files, may schedule similar delayed runnables and probably need the same check. A test should switch modes inside the delay window and confirm that fase.fase and the crosshair stay as the new mode left them.